Global config is read through a getter function, so every analytics builder, provider and repository writes getGlobalConfig().something. We want it exposed as a top-level property in the config package, read like a plain value, so call sites are shorter and consistent across the codebase.

AddingProductToCartBuilder imports getGlobalConfig from com.vallaro.general.base.config and calls it only to read currencyGTM for the _currency field of the product item. The same pattern repeats elsewhere: deal builders read currencyGTM, the order history params default status to orderHistoryStatusCode, the Google login action reads googleDefaultWebClientId, the register and update-user providers check isShowMarketingOpt, the banner repository checks shouldClickableEmptyTopBanner, and the location repository falls back to the map camera target. Once the config package exposes globalConfig as a property, this file only needs its import and the single access updated.

The rename has to reach every caller at once, or the build breaks on the missing function, so a project-wide search for getGlobalConfig is needed, including files I'm not editing here. Whether the property is initialized lazily or reflects runtime config changes the way the function did still needs a check. A test should pin down that _currency still equals the configured currencyGTM.